The stop-name filter still refers to DataSource under the old stops package. Other callers are moving to model.DataSource for its splitWords and matches helpers. The filter should use that same class so the project compiles against one DataSource, and stop search should keep behaving as it does now.

StopNameFilter splits the query into syllables with stops.DataSource.splitWords. It then keeps every stop whose text passes stops.DataSource.matches and that has at least one departure. Other callers are moving to model.DataSource. FilterableList is to call splitWords there, and other files are to import it from model. So this filter must also stop pointing at the old package. Since it writes out fully qualified names rather than using an import, I only need to change the two qualifiers in place, to model.DataSource.

The filtering logic does not change. That covers lastQuery tracking, the LabeledText loop and the countDepartures check. It probably still needs a check that model.DataSource offers matches(String, char[][]) with the same meaning as before. A test should confirm that a query split into several words still returns the same stops. It should also confirm that stops with zero departures are still left out.